The video player's controls overlay no longer fits the rest of the codebase. It still builds on an oddly named handler type and its listener, while the other views and tasks now use the weak handler and its `IHandler` listener. It also calls click-callback methods whose names do not match the ones the controller callback now declares. Taps on play, pause, replay, full-screen enter and exit, and full-screen share must still reach whoever listens, with the same arguments and at the same moments. The view should then build against the current handler and callback types.

Right now `VideoControllerView` implements `f.a` and keeps its `mHandler` as `new f(this)`. It imports that from the utility collection package, and it is unclear what `f` is meant to name. The click paths call `onEnterFullScreenClick`, `onExitFullScreenClick`, `onReplayClick`, `onShareClick(type)`, `onPlayClick` and `onPauseClick` on `mClickCallback`. The `IVideoControllerClickCallback` that the class doc links to declares `onEnterFullScreen`, `onExitFullScreen`, `onReplayClicked`, `onFullScreenShare(int platform)`, `onPlayClicked` and `onPauseClicked`. So the view calls methods the callback no longer has. `DiversionLayout`, `ProfileView`, `CountdownTimer` and the others are being moved to `WeakHandler.IHandler`, and this view is still on the old names.

The fix is a rename, and nothing in the behaviour changes. I switch the import and field to `WeakHandler`, implement `WeakHandler.IHandler`, and point each callback call at the method that matches it. I could add adapter methods or keep aliases for the old names. That would leave two vocabularies alive, while every sibling class simply moves over, so I follow them. I still need to confirm that the existing `handleMsg` here matches the signature `IHandler` expects. If it does not, the class will not compile.

There are a few places where the rename could go wrong. The share listener passes its `type` as the platform, so it has to go to `onFullScreenShare(int)` and not to the no-argument `onShareClicked()`, which also exists. The play/pause branch reads `isPlaying()` and calls `onPlayClicked` when that is true and `onPauseClicked` otherwise; I keep that mapping exactly as it is. In the replay path, `mIsAutoPlay` is copied into `autoPlayed` before the callback runs, because the unmute check after it needs the value from before the replay. That order has to stay. Any other implementers of the callback elsewhere in the project probably need the same renames, and I still need to check them.

A test should attach a recording callback and check each path: the full-screen button gives `onEnterFullScreen` and exiting gives `onExitFullScreen`. A share tap should pass the platform int through unchanged. Toggling play/pause should give the call that matches `isPlaying()`. Replay should fire `onReplayClicked` while the unmute decision still uses the earlier auto-play flag. Handler messages should still reach `handleMsg`.